Calling MediaStoreRegistry.register more than once leaves earlier observers registered and their handler threads running, because only the latest observer is kept. Repeated registration should replace the previous setup so that old callbacks stop firing and old threads don't pile up.

Right now register starts a new HandlerThread named "screen_shot_handler_thread" on every call, builds a MediaStoreObserver on that thread's looper, and overwrites the observer field. The doc comment admits the field holds only the latest one. Any earlier observer stays registered with the content resolver and keeps delivering callbacks, and its thread keeps running. Nothing holds a reference to either of them anymore, so neither can be cleaned up later. The fix is to keep the thread in a field too. At the start of register I unregister the old observer, if there is one, through context.getContentResolver() and quit the old thread before creating new ones. The first call does nothing extra since both fields are null.

One catch: the unregister uses the context passed in, not the one from the first registration. The content resolver probably makes that fine, but I should check. Quitting the old thread after unregistering means no late callbacks hit a dead looper. A test should call register twice and check that one observer and one live thread remain.